The Dagger factories in app.di.factories2, IdStorageFactory among them, call the null-check and provider helpers through unclear package-and-method names (c20.Checks, p10.Provider, Preconditions.d). They should use the standard Kotlin, javax.inject and Dagger names so the code is readable and matches the libraries the project uses.

IdStorageFactory.get() first pulls a HandledRecordDao and an IdGenerator from their providers. Only after both are resolved does it null-check each one by name through Checks.checkNotNullParameter. It then wraps the new HandledRecordStorageImpl in Preconditions.d. The names c20.Checks, p10.Provider and Preconditions.d are unclear. They probably correspond to Kotlin's Intrinsics.checkNotNullParameter, javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, so I'm pointing the imports and calls at those standard names. I'm not adding wrappers or aliases, because the factories' field types have to match what Dagger generates and consumes.

Behaviour should stay the same. The checks still run in the same order, after both providers are called, with the parameter names "dao" and "idGenerator". The sibling factories in this package get the same treatment. Any remaining references to c20 or p10 still need a search and removal. A test should pin down that a null dao or idGenerator fails with its parameter name, and that a valid pair yields a non-null SyncStorage.